The Robolectric tests carry several identical copies of the same main-looper wait helper, in HomeShelfTest, ExtensionScreenTest and UserAccountTest, alongside the one in SplashActivityTest. Other tests reach into whichever copy is nearby. Keep one shared wait so the tests stay consistent and easy to maintain.

HomeShelfTest has its own package-private static waitFor(BooleanSupplier). It loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 20 ms between them, and returns quietly when time runs out. SplashActivityTest already has the same loop with a comment explaining why it works. The cleanest fix is to make that one public and delete the copies, rather than promote HomeShelfTest's, because the splash version is the documented one. In this file I drop the local method and its BooleanSupplier import and add a static import of SplashActivityTest.waitFor. Duration stays imported because the settle helper probably still uses it, so I need to check that before removing anything.

Callers in other classes also need updating. HistoryTest, ShelfBooksTest and SettingThemeTest call HomeShelfTest.waitFor directly, and two extension tests statically import ExtensionScreenTest.waitFor. All of these should point at SplashActivityTest instead. UserAccountTest's copy also asserts "timed out" when the wait expires, so it keeps a thin wrapper that delegates to the shared wait and then asserts, to avoid silently losing that check. The existing tests, left unchanged, are what confirm the behaviour is the same.